Several view binding classes, including the one for the two orderbook cards, are written against short, unclear member names such as z(), l(), x(), D(), H(), O() and C(), and type names such as androidx.databinding.f and ViewDataBinding.i. They do not line up with the data binding library's public API, and they never answer a request to set a variable. The bindings should use the library's standard types and lifecycle methods and report that they take no variables. Then they compile against the library, behave as the framework expects, and can be read without guessing.

Today this binding maps 8 view slots from the root and passes the cards and root to the DualCardBinding constructor. It clears the root layout's tag, then calls O(root) and z(). z() sets mDirtyFlags to 0x1 and calls H(). x() reports pending work while mDirtyFlags is nonzero, D() always returns false, and l() resets the flags to 0. The field starts with every bit set, and the constructor's call narrows it. The logic is fine. The problem is naming. None of these members can be recognised as the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. The parameter and constant types have the same problem (DataBindingComponent and IncludedLayouts). The class also has no setVariable, which the framework calls on every binding, so the abstract contract is probably not met.

I am renaming in place instead of adding wrappers or aliases. An alias layer would keep the unclear names alive and put a second name on every call. Using the library names directly makes each @Override check against the real superclass methods. I am adding setVariable to each concrete binding rather than to DualCardBinding, because only the concrete class knows it has no variables. Returning false is the library's way of saying "not mine", so a caller that sets a variable on this layout gets a clean refusal. The comments that mention l() and z() need to use the new names as well, or they will point at methods that no longer exist.

The edge case I care about is construction order. The mDirtyFlags initializer runs after the super constructor returns and before the rest of this constructor's body. The invalidateAll() call at the end therefore still narrows the value to 0x1, and the comment stays accurate. I am not changing flag values, slot counts or the argument order passed to the superclass.

The same renames apply to the sibling bindings: the market-depth footer, the watchlist row and the FnoSummary card. The watchlist row uses 0x2 as its flag. In FnoSummaryBinding, the root field it clears is named cardView rather than cardRoot, so I need to check that AllRecentSearchAdapterBinding actually exposes a field with that name. The superclasses probably need the same renaming for their constructors to accept DataBindingComponent. A test should check four things. A freshly inflated binding reports pending bindings. executeBindings() clears that state. invalidateAll() makes the binding pending again. setVariable and onFieldChange return false for any arguments.